The audio list should reload whenever storage is mounted, unmounted or rescanned, through the manifest-declared storage receiver that now fans each broadcast out to every registered media list. The audio list manager still follows the receiver's old listener contract, so it no longer fits and needs updating.

AudioListManager implements SDCardBroadcastReceiver.Listener and marks both isDirty and onReceive with @Override, so that old interface declared both methods. Its onReceive calls refresh() and then sets dirty to false. The new receiver exposes a narrower callback: it copies its registered listeners under a lock and calls onSDCardStateChanged(context, intent) on each of them. The copy keeps a listener that unregisters during dispatch from breaking the loop. The new interface has no isDirty.

I switch the class to the new listener type and rename the callback, keeping its body: refresh first, then clear dirty. isDirty stays public for whatever still reads it, but it loses @Override, since nothing declares it anymore and the annotation would no longer compile. I still need to check where AudioListManager registers with addListener, and whether it unregisters. A test should send a mount intent through the receiver and confirm that refresh runs and isDirty returns false. It should also confirm that registering twice gives only one callback.